The About screen's update check no longer fits the app's current base classes. It extends the old BasePresenter, while other presenters such as the main and hall presenters are moving to BasePresenter2 in the mvp package. It also relies on App helpers, getUpdateParam and an App info object with a getVersionName getter, that no longer match what App offers. The About screen should check for updates the same way as the rest of the app: send the channel code and compare against the installed version name. That keeps the update prompt working after the App rework.

AboutPresenter extends BasePresenter and calls HttpManager.getApi().update with App.getInstance().getUpdateParam(). Its prompt condition reads the local version through App.getAppInfo().getVersionName(). The reworked App exposes getChannelCode(), which returns AppUtils.getChannel(). Its getAppInfo() returns a plain Android PackageInfo, so the version comes from the public versionName field and there is no getter. MainPresenter already extends BasePresenter2, and HallMainPresenter is switching its import to mvp.BasePresenter2, so the About presenter should follow. The update endpoint probably expects the channel code, which I assume getUpdateParam used to supply.

I keep the change small. I swap the base class and import, pass getChannelCode() to update, and read versionName directly. MainPresenter instead uses App.getInstance().getVersion(), which wraps the same field. Using that here would also work. I stay with getAppInfo() because it keeps this expression close to its current form, and both give the same value. I still need to confirm that BasePresenter2 offers addSubscription with the same signature, since HallMainPresenter calls subscribe. If the method doesn't exist there, I'll switch to whatever BasePresenter2 actually provides.

On edge cases: if the package lookup fails, getAppInfo() returns an empty PackageInfo whose versionName is null. TextUtils.isEmpty then short-circuits the check to false, so no prompt appears. The rest of the condition keeps its meaning: both versions present and different, isUpdate 0 or 1, a url, and a newer server version. A test should pin down that update receives the channel code. It should also check that the prompt appears only when every condition holds, and is suppressed when versionName is null.